The Realm proxy interfaces and the model classes that implement them use raw `RealmList` in their getters and setters. This causes unchecked-type warnings and loses compile-time element typing. Each list accessor should declare its element type, for example notification messages, versions, tracks and metadata, so callers get typed lists.

In the Utilities proxy interface, `realmGet$notificationMessage`, `realmGet$version` and their matching setters take and return a bare `RealmList`. Utilities implements them the same raw way. Callers therefore get an untyped list and have to cast or accept unchecked conversions. The fields these accessors read and write are probably already declared with their element types. The fix is to give each signature its element type, `RealmList<NotificationMessage>` and `RealmList<Version>`, rather than suppress the warnings. That keeps the interface honest about what it holds.

An interface signature and its `@Override` implementation should agree, since a raw override compiles only with unchecked warnings, so Utilities changes together with the interface. The same applies to NotificationMessage's `messages`, Version's `updateMessages`, and Playlist's `tracks`, `trackAdvancedPlaybackSettings` and `metadata`, along with their proxy interfaces. The r1_2 proxy, which refers to the Version schema, also needs a look so it still compiles against these signatures. Any call site that relied on raw assignment from an untyped list may now need adjusting. A test should compile these accessors with typed lists and check that a round trip through each getter and setter returns the same elements.